In StateManager, several field names say the wrong thing. The field holding the LoadingScreen is called `input`, and its constructor parameter has the same name, so it reads like an input handler when it is the loading animation. The buffer and counter that queue key-release codes are called `touchBuffer` and `touchCount`, though they have nothing to do with touch. This misleads anyone reading or debugging the update loop. I want the names to match what they hold, with no change in behaviour. The startup test that reaches the loading screen by field name has to keep working.

StateManager keeps a LoadingScreen in a private field named `input`. The constructor wires it to the canvas and back to the manager. In state 1 the manager starts it if it is not already running, and in state 2 it stops it once `current.init()` stops returning a positive value. Separately, the key-release handler appends codes to `touchBuffer` while `touchCount < touchBuffer.length - 1`. The update loop then drains that buffer by calling `current.keyReleased` for each entry and resets the count to zero. Neither name describes its job: `input` holds an animation, and the "touch" buffer only ever holds released key codes. Next to `keyBuffer`/`keyCount`, the pair reads as if touch events were being handled, when both buffers carry key events.

I'll rename the field and the constructor parameter to `loadingScreen`, and the buffer pair to `releaseBuffer`/`releaseCount`. That pairs naturally with the existing press buffer. I'm keeping this a pure rename. I won't restructure the two buffers into one shared queue type, even though the code invites it, because that would change behaviour-adjacent details. One example is the off-by-one capacity check, which lets at most length minus one entries in. I'm deliberately leaving that check as it is. The null checks on the loading screen also stay exactly where they are.

Since the fields are private, the compiler catches every use inside this class. The exception is anything that reads them reflectively. The startup test fetches the loading screen through a reflective field lookup by the string name, so it must change to `"loadingScreen"` at the same time, or it will fail at runtime rather than at compile time. Other reflective or string-based references to these fields probably don't exist, but I should grep for `"input"`, `touchBuffer` and `touchCount` across the project to be sure.

For verification, the existing test is the right guard. It should find the loading screen under its new name, see that it is not running before a switch, and see it start once a transition is stepped. A quick key-release check, showing that queued releases still reach `current.keyReleased` and the count clears, would confirm the renamed buffer path behaves as before.